The async tasks that call the Behance network layer still read responses in the old way, through a raw connection response and its public string field. The connection response is now a generic type that exposes its payload through an accessor. GetUserIdFromUserNameAsyncTask and its sibling tasks should compile against that API again and keep returning the same user ID results and the same error reporting as before.

At present GetUserIdFromUserNameAsyncTask builds the user URL, calls doGet on the shared BehanceHttpsConnection, and reads connectionResponse.responseString into a JSONObject. It checks http_code. When the code is unexpected, it builds a BAException with code 9002. The message for that exception comes from a helper call, a_2.g(httpCode, "Invalid server response code "), imported from android.support.v4.media. That helper's name is unclear, and this class has no business depending on a media-support package for string building. BehanceConnectionResponse is now parameterised and exposes its body through getResponseObject(), so the raw type and direct field read have to go.

I am declaring the response as BehanceConnectionResponse<String> and reading the body with getResponseObject(). I am replacing the helper call with plain concatenation, "Invalid server response code " + httpCode, and dropping the import. The message should read the same, with the code after the prefix, but that depends on what the helper did and still needs checking. Nothing else changes. A JSONException from a missing http_code is still caught in doInBackground, and the 9002 path still sets exceptionOccurred. The notifications, creative fields and curated gallery tasks need the same accessor change, and some of them also move from Logger to ILogger. A test should check that a non-success http_code produces error 9002 with the expected message.